The search screen's text watcher, and the other code that uses back-press callbacks, drawer listeners and LiveData, calls these through unclear short names such as k_2, b(), j() and d(). That makes the code hard to read and to check against the AndroidX APIs. The same behaviour should be written against the real, readable AndroidX names.

Today the watcher's afterTextChanged sets the view model's isQueryEmpty with j(s.length() == 0). It forwards the query only while the field has focus. Then it fetches the fragment's backPressedCallback, typed as k_2, and calls b(s.length() > 0). If the callback is null it reports "backPressedCallback" through w7.h_2.h and throws. These short names stand for AndroidX members. Judging from how the fragment builds the callback with onBackPressedDispatcher.addCallback, k_2 is probably OnBackPressedCallback, b is setEnabled, and j on the LiveData is setValue. I will use those readable names so the code matches the fragment and view model, which already speak AndroidX.

The behaviour must stay exactly as it is. Back is enabled only while the text is non-empty. isQueryEmpty updates on every change, whether or not the field has focus, and the null-callback path still throws. I am leaving the w7.h_2 null-check helper alone because it isn't part of this rename.

The same renaming has to reach DrawerListener, which becomes a real DrawerLayout.DrawerListener with onDrawerOpened and onDrawerClosed. OnBackPressedAction and the combine observers need it too. Any other callers of the old names still need a look.

A test should type text and then clear it. It should check that the callback's isEnabled and isQueryEmpty follow the text each time.